The single-picture toolbar handler in the collage template screen dispatches on bare numbers 0 through 11 to decide whether to break, replace, flip, mirror, rotate, change shape, zoom or move the image. Nobody reading it can tell which number is which button without opening the toolbar view. It also breaks silently if the button order there ever changes. The handler should read by button meaning and stay tied to the toolbar's own definitions.

Right now the onClick(int btn) callback from singlePicBarView switches on literals. Case 0 cancels the selected layout and hides the bar. Case 1 opens the photo picker. Cases 2 and 3 flip or mirror and toggle the selected state. Cases 4 and 5 rotate or change shape. Cases 6 and 7 zoom in and out. Cases 8 through 11 move the image to top, bottom, left and right via CollageView.ImageMoveGravity. The meaning of each number lives in SinglePicBarView, so the two files are coupled by position alone. I want the case labels to reference SinglePicBarView's named button identifiers (BREAK, REPLACE, FLIP, MIRROR, ROTATE, CIRCULAR, ZOOM_IN, ZOOM_OUT, TOP, BOTTOM, LEFT, RIGHT). That way the view remains the single source of truth. I am not switching to an enum, because the callback already passes an int and changing its signature would ripple into the view.

Before relying on these names, I still need to confirm a few things in SinglePicBarView. Each one must be a compile-time constant (static final int), or it cannot be used as a case label. Each must hold exactly the value the old literal had, so that, for example, CIRCULAR really maps to changeShapeSelectLayout. All of them must also be distinct. The bodies of every case stay the same, so behaviour should not change. A test worth having fires each constant through the listener and checks that the matching collageOperationView method runs, and that the flip and mirror toggles update the bar's selected state.